The hand-maintained data binding implementation classes in the biz_cardetail module resolve their variable ids through com.cylavik.biz_cardetail.BR2. They should use the module's regular BR class instead. The coupon item, tab, group and promotion dialogs, the bid guide label, the bid record popup and the bid result activity should all refer to the same binding-id class the rest of the module uses. Otherwise setVariable and notifyPropertyChanged may fail to build, or may compare against ids that don't match the layouts' generated ones.

In DialogCouponItemCouponBindingImpl, setVariable compares variableId against BR2.enable, BR2.coupon and BR2.expand and dispatches to setEnable, setCoupon and setExpand. Each setter sets its dirty bit (0x1L, 0x2L or 0x4L) under the lock, then calls notifyPropertyChanged with the same BR2 constant. The binding ids here are plain ints, so if BR2 is not the class the rest of the module treats as its binding-id source, setVariable probably fails the match and returns false. Listeners would then hear property ids they don't expect.

The fix is to point every one of these impl classes at com.cylavik.biz_cardetail.BR and leave the logic alone. The coupon, tab, group and promotion items, the bid guide label, the bid record pop and ActivityBidResultNewBindingImpl all get the same import swap and constant rename. I considered keeping BR2 as an alias that forwards to BR, but that keeps two names for one set of ids. A full switch is simpler. The doc comment on ActivityBidResultNewBindingImpl.setVariable names BR2.model, so it should say BR.model. Dirty-flag values, lock scopes and the AppMethodBeat markers stay as they are. BR must really define enable, coupon, expand, tips, entity, item, canNext, model, iconUrl, text, subTitle, title and url, so I still need to check the generated BR for this module. I also need to search for any leftover BR2 reference outside these files.

A test should call setVariable on each impl with the BR constant and the right value type and expect true. It should also check that an unrelated id returns false. A property-change callback should receive the matching BR id after each setter runs, for example BR.expand after setExpand.